When the yearly inspection plan progress is exported for a chosen period (a start and end date), the spreadsheet title should begin with that period written as year-month range, e.g. "(2026-05~2026-06)". This lets readers of the file see which months it covers. Add coverage for this.

The export endpoint /bis/insp/plan/year/prg/export takes a query with chkYearId, sttm and entm, and returns an old-format workbook. I want a test that pins the title behaviour. When sttm is 2026-05-01 and entm is 2026-06-30, the first sheet's title cell should start with "(2026-05~2026-06)". The title cell is row 0, cell 1. The test only checks the prefix, so the rest of the title can vary. Whether the controller builds the title this way today, or needs changing, is still something I have to check in the export code.

The export probably scopes by the caller's organisation. So I insert a BIS_INSP_ORG row with RLCODE and AD_CODE 430000000000 and log in with that org. A random chkYearId means no plan rows match, so the test runs against an empty result, which keeps it independent of seed data. I read the bytes as an HSSFWorkbook in try-with-resources so the workbook is closed afterwards.